The weight/rep logging screen works out the positions of the whole-number and decimal weight pickers in two places. One is when the screen first fills in the last logged weight. The other is whenever the user edits the weight text field. Both copies carry the same rounding rule: a decimal that rounds up carries into the whole number, and at the top whole value the decimal picker is held at its last index. The two copies can drift apart, and the comments explaining the rule are split between them. I want one shared definition of this rule so both paths always position the pickers the same way, with no change in behaviour.

Right now the weight setup and the `afterTextChanged` watcher on `weightsEt` each do the same steps. Each calls `pickerValue(weight.toInt())` for the whole picker and `pickerValueDecimal(weight.roundedValueAfterDecimal())` for the decimal picker. If the decimal index comes back negative, each fixes it up. When the whole position is 999, the decimal index is set to 3. Otherwise the whole position goes up by one and the decimal resets to 0. The setup code feeds the result to `setInitPosition`, and the watcher feeds it to `setCurrentPosition`. The logic matches in both places but lives twice, and the full explanation sits only in the watcher's comment. The setup comment just says "as in the text watcher below", so the setup depends on the watcher's comment to make sense.

I'll move the computation into one private function on the fragment, next to `pickerValue`. It takes a `Double` and returns the decimal and whole positions as a pair. The rule's comment moves onto that function, and both call sites destructure the result. A Pair fits because the two values only have meaning together and are used right away at each site. A small data class would be more ceremony than this needs. I'm keeping the carry logic inside the fragment rather than pushing it into `pickerValueDecimal`. That function returns a single index and cannot bump the whole value, and it may have other callers I would need to check first.

The order needs care. The helper returns decimal first, then whole, so each destructuring must read `(wt0Position, wt1Position)` and `(wtPos0, wtPos1)` in that order. Swapping them would still compile and would put the wrong values on the wrong picker. The edge cases should behave exactly as before. A fraction that rounds up carries into the whole number. At 999 the carry is impossible, so the decimal picker stops at index 3. A weight of zero still goes through the same path. The setup path still replaces 0.0 with 10.0 before calling `defaultWeightForLogging`, and it still leaves the text field empty when `lastWeight` is 0.0. Nothing outside this fragment changes.

A test should check the mapping directly. It should cover a plain value with no carry, a value whose hundredths are 95 (the whole position goes up by one and the decimal becomes 0), and a value at the 999 ceiling that would carry (whole stays 999, decimal is 3). It should also check that the setup path and the text-watcher path land on the same positions for the same weight. Because the helper is private, it is probably easiest to exercise through the fragment or to loosen its visibility for testing.